On the groups screen, the tab pages misbehave after the activity is recreated, for example on rotation or process restore. The tab host should come back with working pages that belong to it, not depend on a cast of its context to an activity.

Right now GroupsTabHostFragment builds GroupsActivityPagerAdapter with the activity's supportFragmentManager, which it gets by casting this.context to FragmentActivity. The existing comment warns that the cast throws if the context is anything else. The bigger issue is ownership. The page fragments are registered with the activity's manager, so they outlive the host's view, and on recreation they probably come back detached from the new pager. The fix is to hand the adapter childFragmentManager. The pages then become children of the tab host, they are rebuilt along with its view, and the cast and its import can go.

GroupsActivity also needs a change. On recreation it currently runs its transaction again and adds a second tab host on top of the one the framework restores. It should return early when savedInstanceState is non-null. A test should rotate the screen and check that there is exactly one tab host and that its pages render and switch normally. It should also check that back from the tab host still reaches super.onBackPressed().